In the order detail screen (AcOrderDetail), the Handler field that rebinds the order view after network loads is named just `h`. That one-letter name tells readers nothing where it is used in the loadDetail callbacks, and the comment explaining the rebinding depends on it. Give it a descriptive name, with no change in behaviour. The aim is to make the screen easier to read and maintain.

Right now AcOrderDetail declares a private `h: Handler`, built as an anonymous Handler subclass whose handleMessage switches on the message code. Code 1 calls bindOrderView(false). loadDetail posts code 1 after it assigns `order` from the JSON. It posts code 2 in the failure branch and in onError. A comment inside handleMessage refers to "rebind through h". The bare `h` makes those call sites hard to scan, so I'm renaming the field to `handler`. That name matches its type and is the obvious choice. Anything more specific would mean deciding what the handler's job is, and it handles several message codes.

This is a rename only. The message codes, the order of setting `order` before sending, and the @SuppressLint("HandlerLeak") annotations all stay as they are. Since the field is private, all the references should be in this class: the declaration, the comment, and the sendMessage/obtainMessage calls in loadDetail's success, failure and onError paths. I'll still check the rest of the file for any other use of `h`. No new test is needed beyond confirming that it compiles and that the detail screen still rebinds after a load.